The feedback screen's binding class exposes most of its views under placeholder names such as view0, view1 and view22. Only a few fields (congratulationsText, feedbackContainer, rateSession, reasonGroup, topFab) have names that say what they are. Code that drives the feedback screen cannot tell the comment box from the time field or the five rating buttons apart without checking the field order. Every view in this binding should be reachable under a name matching its role in the layout, with the same view types, so feedback code reads clearly and stays correct.

Right now ActivityFeedbackBinding declares twenty-four public final view fields. Nineteen of them are named viewN, where N is the field's position in the declaration list. The five descriptive ones sit exactly at the missing indices: congratulationsText at 3, feedbackContainer at 5, rateSession at 16, reasonGroup at 19, topFab at 23. The protected constructor takes the views in that same order and assigns each to the field with the matching name. The types are concrete, with LinearLayouts, UGEditTexts, UGTextViews, ProgressBars, ImageButtons, a RelativeLayout and a UGButton, so the types already show what most slots hold even though the names do not.

The fact that the descriptive names sit in alphabetical order at their indices tells me the full list is ordered alphabetically by layout id. So I can work out each placeholder from its neighbours and its type. Slots 0 to 2, before congratulationsText, become comment (LinearLayout), commentEditText (UGEditText) and completionTime (LinearLayout). Slot 4 becomes contentView (RelativeLayout). Slots 6 to 15 become moduleProgress, nextSessionName, pbModuleProgress, progressBar, progressLayout, then rateButton through rateButton5 for the five ImageButtons. Slots 17 and 18 become ratingLayout and reason. Slots 20 to 22 become submitButton, tellUsWhy and time. Each name fits both the alphabetical slot and the declared type. The pairing of time with a UGEditText is the one I cannot fully explain from the name alone, but it is the name that fits the slot, and I will check it against the layout ids.

I will rename the fields in place and keep every type, the declaration order and the constructor parameter order unchanged. Only the identifiers change. The concrete binding implementation probably calls this constructor positionally, so keeping the order means each view still lands in the slot whose type it matches. One alternative is to keep the viewN fields and add descriptively named accessors on top. That leaves two names for each view, and people would keep reaching for the wrong one. Another is to stop using these fields and look views up by id in the activity, which throws away the point of the binding. A straight rename is the smallest change that gives correct names.

The other bindings changing alongside this one have a different problem. In ActivityLeaderBoardBinding and FragmentCourseNewBinding the names are shifted by one or more positions relative to their types. For example, layoutSelf is currently a CoordinatorLayout while the self-user include is called itemLeaderboardSelfUser, and in the course fragment progressBar is currently a RelativeLayout. Those need the names realigned with the types. The feedback binding has placeholders instead, so here I only need to fill in names and not reshuffle them. The mErrorVM variable and its @Bindable declaration are unaffected.

Anything that references binding.view0 through binding.view22 for this screen will stop compiling and must move to the new names. That is probably the feedback activity itself and any helpers it passes the binding to, and they still need a look. The compiler will flag every stale reference, which is the main reason the rename is low-risk. The concrete implementation class that calls the super constructor also needs checking, to confirm it passes the views in the same order.

For tests, the project compiling against the new names is the first check. Beyond that, a test should inflate the feedback layout and assert that each renamed field is the view carrying the matching id, for instance that submitButton has the submit button's id and rateButton3 the third rating button's. It should also assert that the previously named fields still resolve, so that a mismatch between slot order and ids cannot slip through unnoticed.